The splash screen's view model no longer builds against the updated networking and model layer. Network calls can now end in a "no connection" outcome as well as success or error. The hint manager, profile manager and API response models now expose plain properties instead of getter and setter methods. The splash logic must compile again and behave exactly as before. That logic covers sending device info, sending user-device data once, loading supported languages, and handling language selection. A missing connection should count as a failed call, so nothing is stored and the work is retried on the next launch.

Right now the splash view model runs three network calls on launch. The first is `jijiApi.deviceInfo`, which runs only while `userType` is still 3 or after an OS upgrade. The second is `jijiApi.userDevice`, which runs until the `user_device_data_sent` flag is set. The third is `jijiApi.languages`. Each result goes through a `when` on `NetworkResult` that has a `Success` branch and an empty `Error` branch. The code reads and writes state through method calls: `hintManager.getUserType()`, `setDeviceType`, `setUserType`, `profileManager.getLanguage()`, `setLanguage`, and the response's `isSuccess()`, `isOld()`, `isSeller()`, `isBuyer()` and `getLanguages()`.

Two things break this. First, `NetworkResult` now has a no-connection case. These `when` blocks switch on a sealed type, so the compiler requires them to cover every case, and a block that lists only `Success` and `Error` no longer compiles. Second, the managers and response classes probably became Kotlin classes with properties. The getter and setter methods no longer exist under those names, so every call site has to switch to property syntax: `hintManager.userType`, `hintManager.deviceType = …`, `result.isSuccess`, `result.languages`, `profileManager.language`, and so on. Kotlin keeps the `is` prefix on boolean properties, so `isSuccess`, `isOld`, `isSeller` and `isBuyer` keep their names. They just lose the parentheses.

For the new case I'm adding an explicit `is NetworkResult.NoConnection -> {}` branch to each of the three blocks. I'm not using a catch-all `else -> {}`, even though the my-ads view model does that. With an explicit branch, the next time someone adds a result type the compiler will point at these spots again. The no-connection branch does nothing, the same as `Error`, and that matches what the comments already promise. `last_sdk_version` is stored only after a successful response, so an offline launch retries device info next time. `user_device_data_sent` stays false, and the language list keeps whatever value it already had.

The edge cases are mainly about not changing behaviour while converting syntax. The user-type mapping stays as it is: both flags give 2, seller only gives 1, buyer only gives 0, and neither gives 3. The device type is still 1 when the device is not old and 0 when it is. `languages` is still nullable, so the `?.filter { … } ?: emptyList()` chain stays intact. In `selectLanguage` the comparison becomes `profileManager.language != languageId`. A new, non-empty id is still saved with `saveProfile()` and triggers `RecreateActivity`. The same id or an empty id is only assigned and leads to `ShowMainActivity`. If `language` turns out to be nullable now, the comparison still works, but I should check what the setter accepts.

Outside this file, the other view models that switch on `NetworkResult` need the same treatment. The adverts, advert and my-ads view models are already being updated alongside this one. Any remaining caller of the old getters or setters will also fail to compile until it is converted, so a full build is the real check. I should also confirm that the `deviceInfo`, `userDevice` and `languages` response models really expose properties with these exact names.

Tests should pin down the no-connection path for each call. For `deviceInfo`, `last_sdk_version` must not be stored and `userType` and `deviceType` must not change. For `userDevice`, the sent flag must stay false. For `languages`, the empty or default list must remain. A successful device-info response should still write the mapped user type and device type. Language selection should emit `RecreateActivity` only for a changed, non-empty id, and `ShowMainActivity` otherwise.